The service-settlement screen compares Android result and permission codes against bare numbers. The activity-result handler checks for -1, the camera-permission callback checks for 0, and the invalid-image toast passes 1 as its duration. Comments have to explain what each number means, and a reader can't tell at a glance what the checks test. Please replace these literals with the framework's named meanings and drop the comments that only existed to decode the numbers. Behaviour must stay exactly the same: same results accepted, same permission check, same toast length.

Three places in this activity use raw integers where Android has named meanings. In `onActivityResult` the check is `resultCode == -1`, and the Javadoc above the method explains that -1 is Activity.RESULT_OK. The bad-image branch calls `Toast.makeText(..., 1)`, with a comment saying 1 is Toast.LENGTH_LONG. In `onRequestPermissionsResult`, for request code 222, the camera opens when `grantResults[0] == 0`. All of these work, but each needs a comment or prior knowledge to follow.

I'll use the platform constants directly. `RESULT_OK` can be used unqualified because the activity inherits it through `BaseAppCompatActivity`, and it equals -1. `Toast.LENGTH_LONG` equals 1. `PackageManager.PERMISSION_GRANTED` equals 0, and it needs an import of `android.content.pm.PackageManager`. Since the values are identical, compiled behaviour doesn't change.

Once the constants are in place, the Javadoc sentence about -1 and the "1 equals LENGTH_LONG" comment become redundant, so I'll remove them. I'll keep the rest: the note about request codes 1000/1001/2000/3000 and the comment on which file extensions pass. The custom request codes (1000, 1001, 222, 3000) are app-defined, and pulling them into named constants is a larger change that touches call sites, so I'll leave them alone. I'm also leaving the `data == null` early return, the `grantResults.length > 0` guard and the extension filter as they are.

A test should pin down that nothing changed. An OK result with request code 1000 still sets `tvIntroduce` from "intent_result". A non-OK result is ignored. A granted camera permission for 222 opens the camera, while a denied or empty result doesn't. A ".jpeg" path still shows the long toast.